SettingProperty stores constructor arguments that it never uses: dependency, arg8, arg9 and arg10 are kept only so existing callers still compile. Keeping them as fields adds unused state to every settings value and misleads readers. The constructor signature callers use must stay the same.

Right now SettingProperty declares dependency, arg8, arg9 and arg10 as private vals, so each one becomes a field on every settings value. The class doc already says dependency is kept for the callers' signature. I have not found any read of these four inside the class, but I still need to confirm that no member refers to them. If something does, turning them into plain constructor parameters breaks the build at that spot. Since they are private, nothing outside the class can read them.

I could delete the parameters outright, but that changes the signature that subclasses and callers depend on, including positional calls that pass init last. So I keep each parameter with the same name, type and default, and only drop the private val. The doc comment needs updating to say that arg8 to arg10 are accepted for the signature only. I am making the same cleanup elsewhere in the project, with isStatic in GlShape and input in TextLayout. A test should check that construction still works with positional and named arguments, and that values keep the same defaults and revert behaviour.